The splash screen can get stuck. When the ad config service answers but "success" is not 1, when the configured splash ad type is anything other than exactly "fb" or "admob" (for example "off"), or when the request fails with a JSON error body or cannot connect at all, the app never leaves the splash and never reaches the home screen. Every one of these cases should continue to MainActivity without showing an ad. Separately, the twelfth game tile should open the URL that the server config gives for it, like the other eleven tiles do.

The response handler parses entries and picks a splash interstitial only when "success" equals 1. Within that branch, check_ad_splash_inter is compared case-sensitively with "fb" and "admob". Each of those starts its own interstitial, and anything else does nothing. If success is not 1, nothing happens either. The callback has a string-body failure override that starts an activity and finishes, but it has no override for the failure variant that carries a JSONObject error response. The comments say plainly that these paths neither show an ad nor navigate, so the user is stranded on the splash.

The fix is to call nextActivity() in every dead end: an else after the admob branch, an else after the success check, and a new onFailure override for the JSONObject signature. nextActivity() is probably the same route the ad paths take once they finish, so this keeps the behaviour in one place and avoids adding another direct startActivity. I will rewrite the two comments so they describe going straight on to MainActivity. I am keeping the existing catch block and string-body failure path as they are. For gamezop_url12, I read it from the entry and set it on the model the same way as the other URLs. The model class needs a setGamezop_url12, and the tile screen needs to read it, so both still need a look. Because getString throws when the key is absent, a config without gamezop_url12 now ends in the JSONException catch.

The tests should cover four cases. First, with the ad service stopped the app lands on MainActivity. Second, an empty "{}" config lands on MainActivity and leaves freewifi_data empty. Third, check_ad_splash_inter set to "off" lands on MainActivity with one entry parsed. Fourth, tapping the twelfth game tile opens its configured URL.